Several callbacks in the app's web layer assign MainActivity.ALLOWED_HOSTS to local variables that are never read. One method in the page client even reads the set through a second such local. This clutters the code, keeps needless LinkedHashSet imports, and makes readers think these handlers depend on the allow-list. Clean it up without changing behavior.

In the page client's URL-loading override, a local linkedHashSet is set from MainActivity.ALLOWED_HOSTS near the top and never used. Later, inside the http/https branch, a second local linkedHashSet2 takes the same set only to call contains on the lowercased host. The back-press callback, the download listener and the file chooser result handler each hold the same unread local. The static field is read either way, and reading it has no side effect visible here. So the only real use is the contains check. I'll call MainActivity.ALLOWED_HOSTS.contains directly there and drop the other locals and the java.util.LinkedHashSet imports.

Behavior must stay the same. The host is still lowercased with Locale.ROOT and matched exactly, and an unlisted subdomain still opens outside the app. A test should confirm that listed hosts stay in the WebView, unlisted hosts and subdomains are handed off, and mixed-case hosts still match.